When external storage isn't mounted, the movie and episode download enqueue functions show a Toast and return without calling either onSuccess or onFailure. Any caller using the callback API is never told that the download failed. The suspend wrappers only avoid hanging because they repeat the storage check, show a second Toast themselves, and throw an IllegalStateException. I want the callback functions to report the missing storage through onFailure, the same way DownloadedContentManager reports it, using request id -1. Callback users and suspend users should then get a single, consistent failure path.

Right now enqueueMovieDownload and enqueueEpisodeDownload both check Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage isn't mounted they toast and return, and neither callback fires. The comment above the movie check even says this. The suspend wrappers work around it by running the same check on Dispatchers.Main before entering suspendCancellableCoroutine, showing the same Toast, and throwing IllegalStateException. The suspend path therefore duplicates the check. The plain callback path leaves callers waiting with no result.

The fix belongs where the check already lives. In both enqueue functions I'll call onFailure(-1, Error.FILE_NOT_FOUND.value, "External storage not available") right after the Toast, which means importing com.tonyodev.fetch2.Error. I'm choosing -1 and FILE_NOT_FOUND to match what DownloadedContentManager reports, so downstream handlers see a familiar shape. I'll also rewrite the comment to describe the new behaviour. Once the callbacks report the failure, the pre-checks in the suspend wrappers become redundant. If I kept them, the user would get no double Toast only because the wrapper throws first, but there would still be two places doing the same thing. So I'll remove them and let the wrapper's onFailure handler resume the continuation with whatever exception it already builds. The isActive guards still protect against double resumption.

One change in behaviour needs a look. Suspend callers used to receive an IllegalStateException. They will now get the exception the onFailure lambda creates, and I still need to check its type. Any caller that catches IllegalStateException specifically should be checked too. Tests should pin down three things. With storage unmounted, each enqueue function calls onFailure exactly once with id -1, FILE_NOT_FOUND's value, and the message text. It never calls onSuccess. And each suspend wrapper fails with one Toast instead of hanging.